The commodity web page activity does not build against the libraries the app depends on. Its view-binding annotations and the injection call use a helper that does not match the rest of the project. Its Alipay H5 pay callback, its HTTP-auth and resource-interception overrides, and its text-size setting refer to types that do not resolve either. The same inconsistency runs through the other web and message activities. I want this screen to bind its views the same way the others will. Its web client and pay callback should compile against the real Alipay and Tencent X5 types, so the page loads and payments return correctly.

Right now this activity marks its WebView, back and close buttons, title and progress bar with a BoundView annotation from a viewinjection package. It fills them in onCreate with ViewInjection.injectViews(this). The pay callback takes an H5PayResult from a payment package. The X5 client overrides use AuthRequestHandler and ResourceResponse from a webcore package, and the text size is set through WebSettings.d_2.NORMAL. As far as I can tell, none of these names match the libraries we build against. I still want to confirm that against the build file. What the project actually uses is ButterKnife for injection, the Alipay SDK's H5PayResultModel, and the Tencent X5 HttpAuthHandler and WebResourceResponse. The sibling activities have the same problem with their own unclear names, such as am.c_2, ViewBinder and presenter.RequiresPresenter.

So the fix is mostly a matter of pointing at the right symbols. Each field gets ButterKnife's InjectView with the resource id, and the injection call becomes ButterKnife.inject(this). I'm choosing ButterKnife over keeping a home-grown binder because the other activities are moving to it in the same pass. One consistent mechanism is easier to maintain than several small helpers that each need their own maintenance. The onPayResult parameter becomes H5PayResultModel. The two WebViewClient overrides take the X5 interface types, so @Override matches the superclass signature. The text size uses WebSettings.TextSize.NORMAL.

There are a few edge cases. InjectView only works on non-private fields, and these fields are package-private, so that is fine. The inject call has to run after the content view is set, or the inject call throws because the required views are not found. I need to check where setContentView sits relative to ButterKnife.inject(this) in this onCreate. In the pay callback this file calls result.getReturnUrl(), but MallActivity calls result.a() on the same model type. I need to check which accessor H5PayResultModel really exposes in our SDK version, because one of the two screens probably won't compile. The other WebSettings calls here, such as z(true), e(false) and b(false), have unclear names. I'm leaving them alone for now, but they still need a look, because they may hit the same resolution failure.

Other places have to change along with this file. MallActivity, NongJiaoCommdityActivity, HomePageMapActivity and XiaoXiActivity get the same annotation and inject swap. Where a presenter annotation is involved, they switch to nucleus.factory.RequiresPresenter. XiaoXiActivity also uses R.Id where it should use R.id. HomePageMapActivity takes the device id from DeviceInfo. Any remaining activities that use the old binders also need the swap, and the ButterKnife dependency must be declared in the module's Gradle file.

For tests, compiling the module is the first gate. It proves the overrides and callback types line up. Beyond that, I'd add an instrumentation check that launches this activity with a url extra and a TAG extra. It should assert that commodity_webView, left_back, right_guanbi, toolbar_title and bar are all non-null after onCreate. A test of the pay interception should confirm that a return URL from the model reaches the WebView on the UI thread, and that an empty one leaves it alone.